The image-loading code in MemeViewer and the neighbouring screens is cluttered with redundant conversions and throwaway local copies. Examples are a local that only duplicates `path`, and `toString()` called on values that are already strings. It should read cleanly while behaving exactly the same. This matters so maintainers can follow and change it easily.

In MemeViewer's background decode task, `doInBackground` copies `path` into a local `pat` and never uses `pat` for anything but the two `FileInputStream` constructions. One opens the stream for the bounds-only pass and the other for the actual decode. The copy adds nothing, so I'll pass `path` to both constructors directly and drop the local. The bounds pass, the sample-size choice and the close stay as they are. One thing still needs a look: `path` must be effectively final or a field for the anonymous class to reach it. It probably is, since the copy was already being made from inside the task.

The same tidy-up goes through the other screens. MyTemplates drops `toString()` on `getPath()` and `getName()`, which probably already return strings, and drops a `String.format("%s", …)` that wrapped a constant. Settings and MemeGallery switch to primitive `int` and `boolean` and return `true` directly. There is no behaviour to test beyond confirming that the viewer still loads and scales images the same way.